In the device list's click handler, the local variable holding the per-row connection status TextView is named as if it were a header. Anyone reading or maintaining the connect flow is misled about what the view is. It should be renamed to reflect that it shows connection status, with no change in behaviour.

In DeviceItemClickListener's onItemClick, the code stops the connection service. It then looks up the TextView with id R.id.connect_status from the clicked row and stores it in a local called headerTV. It reads the BluetoothDeviceInfo from the row's tag. Later it passes that TextView to activity.handleBondState along with the device. The view is the row's connect status label, not a header, so the name misdescribes it. That is a readability problem, not a functional one.

I rename the local to statusView, which matches the resource id and its role. The rename is purely local: the declaration is final and the only other use I know of is the handleBondState call. I still need to check the lines in between for other references so none are left dangling. Nothing outside this method depends on a local's name, so no other file needs to change. No new test is needed because behaviour is identical. A successful compile confirms the rename is complete.